The playlist tests reach into the app through short, unexplained calls such as o().K(), G(row).h and g(1).a().c(), so nobody can tell what they check, and they break whenever the underlying libraries change. They should read in terms of fragments, list rows and tab badges, and keep checking the same behaviour: adding songs to a playlist updates its songs and the tab badge count.

In setUp the test takes the playlist fragment as index 1 of activity.o().K(). addSong clicks a row through G(row).h on the song list's recycler view. The badge check asserts tabs.g(1).a().c() is 1 after the first song and 2 after the second. The names are unclear, but the surroundings show what they mean: a fragment list, a view holder's item view, and a tab's badge number. MainActivity currently extends f_2, which has o(); it needs to extend AppCompatActivity so that getSupportFragmentManager().getFragments() exists. The same calls appear in MainActivity, HighlightTask, SongListFragment and MainScreenTest, so I rename them all at once rather than wrapping the opaque calls in local helpers, which would just hide the problem.

In this test I use getSupportFragmentManager().getFragments().get(1), findViewHolderForAdapterPosition(row).itemView and getTabAt(1).getOrCreateBadge().getNumber(). getOrCreateBadge creates a badge if none exists, so it probably matches what a() did. I still need to confirm that CustomTabLayout extends the Material TabLayout so that getTabAt is available. The assertions and their expected values must stay the same: the playlist's song list, the Song2Playlist count, the badge going from 1 to 2, and the playlist's songCount of "2". That way the test still pins down behaviour, not just whether the code compiles.